Team 2's chosen tactic is ignored when a match starts: it gets team 1's defender/midfielder/forward counts instead. Saving team 2's lineup also records team 1's formation numbers next to team 2's players, so a reloaded lineup no longer matches. Each team should keep its own tactic, both on the pitch and when its lineup is saved and loaded again.

Right now the Partido constructor builds eq2 from tac1[0], tac1[1] and tac1[2], so the tac2 parameter is never used. Team 2 therefore always gets team 1's formation. guardarEquipo has a similar problem. It picks the right Jugador array for the requested team, but it always passes eq1.getDef(), eq1.getMed() and eq1.getDel() to DataHelper.insertarAlineacion. When tactics differ, saving team 2 stores team 1's counts beside team 2's players. Both are copy-paste slips. I'll fix the constructor to read tac2, and in guardarEquipo I'll choose the Equipo once (eq1 or eq2, based on EQUIPO1) and take the counts from it. I prefer that over adding a second branch inside the existing if/else, because it keeps the players and the counts tied to the same team.

Loading a lineup is affected too. The dialogs in Test currently pass item+1 to cargarEquipo instead of the list row's saved id. Those callers should pass the id. Tests should pin down three things: team 2 places players according to its own tactic (for example 2-1-1 against 1-2-1), a saved team 2 lineup stores its own counts, and that lineup reloads into the right positions.